The list screen has no way to do the sums or close out a shopping trip. I want a calculator I can open from the list that can also pull in the list's current total. I also want a "Finalizar compra" step that lets me check out either every item or only the ones I've marked ("Só os marcados"). Finishing should record the purchase, remove the checked-out items from the list, and take me to the history. If there is nothing to record, I should get a message instead. Without this, people have to add things up by hand and the purchase history never fills in.

Right now the reminder screen builds its `Scaffold` with a top bar and content, but passes null for the bottom slot. After that it shows the snackbar host and, when a `ListDetail` has loaded, the item dialog inside a keyed group. Nothing on this screen opens a calculator or a checkout. `onFinished` is handed to the screen and stored in the restart block, but this code never calls it.

The need is two flows launched from the bottom of the list. First I fill the bottom slot with a `ScreenContent` built from `calcText`, `calcOpen`, `detail`, `checkoutAmount` and `checkoutOpen`. Its buttons probably flip the two open flags. I still need to check that those states are declared earlier in the method the way the call expects. Then the sheets themselves need rendering, driven by those flags.

I'll put the sheets in their own `sheets` method and call it inside `composer.group` only when `loaded` is non-null. Both sheets need the items. The screen-level states are `expression`, `result`, `onlyTaken` and `loading`. I create them with `state(composer, …)` before the null check, not inside the group or a sheet. That keeps their slot positions stable whether or not the list has loaded, and keeps the calculator's expression across close and reopen. On each pass, `sheets` works out the total from `item.getTotal()` and counts the items marked `done`. The calculator sheet gets that total so its list button can use it. The checkout sheet gets the item count, the taken count, the total, `onlyTaken` and a confirm callback. I use `ModalBottomSheet` with a `StateSetter` on the matching flag for dismissal. The meaning of the `3` argument is unclear and still needs a look.

For confirm, I close the checkout sheet and set `loading`. Then I run a `SelectionResultJob` with the list id, the only-taken flag, the context and a callback that invokes `onFinished`. I launch it with `BuildersKt.launch` on what is probably the view model's scope (`androidx.lifecycle.K_2.i(viewModel)`). I could have used a coroutine scope taken from the composition. But the sheet leaves the composition the moment I clear `checkoutOpen`, and that would likely cancel the write halfway through. Using the view model's scope lets the job finish the recording and then navigate. I grab the `Context` from the composer before building the lambda, so the job can show its message without reaching back into composition.

Edge cases. If nothing is marked and only-taken is chosen, nothing should be recorded. A test is named for showing a toast in that case, and I expect the job to handle it and reset `loading` so the screen doesn't stay busy. The taken count and total are recomputed every composition, so the sheet never shows stale numbers after an item is ticked. If the list hasn't loaded, neither sheet renders even when a flag is set.

Tests should pin the whole behaviour on a list "Feira" with Arroz (2 × 5,50, taken) and Leite (4,00). In the calculator, typing 12 + 3 × 2 = should show R$ 18,00, and "Lista atual" should show R$ 15,00. Checking out only the marked item should record one purchase of 11,0, leave only Leite in the list and land on history selected. Checking out everything should record two items totalling 15,0 and empty the list. The nothing-to-record case should show its toast.